The product detail questions list has no entry point that the shared click routers can call. Its "helpful" and "not helpful" taps cannot be routed the way other adapters' taps now are. The questions list needs the same kind of routable tap handling, so that these rows behave consistently with the rest of the product and review screens.

Today ProductDetailQuestionsAdapter handles taps only through its rows' own listeners, which call tvHelpful or tvNotHelpful for a position. The shared routers call a static function that takes the adapter, a position and the tapped view. Several of the other adapters are getting @JvmStatic companion functions of that shape. The bottom-sheet questions adapter gets two separate functions, one for helpful and one for not helpful. Here I'd rather expose a single entry point, onQuestionClick, and tell the two taps apart by view.id.

The view with id tv_not_helpful goes to tvNotHelpful, and any other view falls through to tvHelpful. That default is a real edge case: a router passing the row root or some other view would count as "helpful". Whether the routers only ever hand over the two text views still needs a look. A test should pin both branches: a tv_not_helpful view reaches tvNotHelpful with the same position, and a tv_helpful view reaches tvHelpful.